The support list shows each praise time with the old absolute date format, while other lists such as messages and posts show relative times like "刚刚" or "N分钟前". The support list should show the same relative time as those lists, so the app looks consistent.

At the moment the adapter parses `praise_time` as seconds, with null becoming 0 and non-numeric text throwing NumberFormatException. It scales the value by 1000 and passes it to `com.eltevio.dgc.util.TimeUtil.formatDate`. The other adapters are moving their `formatDate` and `formatMsgTime` calls to the new `selnotia.log.TimeUtil.formatTime`. That helper takes milliseconds and returns "刚刚" under a minute, then minutes, hours, or days ago, and a yyyy-MM-dd date from 30 days on. So this file only needs the new import and the call swapped. The seconds-to-milliseconds scaling stays as it is, and I won't add a second formatter to match.

There are edge cases. A null `praise_time` still becomes 0, which is far past 30 days, so it renders the epoch date. A future timestamp gives a negative diff and shows "刚刚". I still need to check whether anything else uses the old class. A test should pin the unit handling, for example that a praise time 90 seconds old renders "1分钟前". It should also cover the null case.